Logging out from Setting through the clear button brings up the login screen, but the hub and the screens under it stay on the back stack. Pressing back from login returns to the logged-out app. Logout should leave only the login screen.

Setting starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Setting's own comment says CLEAR_TASK alone does nothing. It only works together with FLAG_ACTIVITY_NEW_TASK. So after Setting finishes, MainActivity and anything opened from it are still sitting under LoginActivity. I'll set both flags on that intent. I could instead finish each activity by hand or broadcast a logout to them, but that is more code and easy to get wrong. The flag pair is what the existing comment already points at.

In the test, the logout case checks that LoginActivity starts next but not the flags it was started with. That passes with or without the fix. I want the test to grab the started intent through nextStarted with WAIT_MILLIS and assert that both NEW_TASK and CLEAR_TASK are set in its flags. Masking the flags leaves room for other flags later. The test should still check that the current user is cleared and wait for the server to end the session.